The multi-location selector sheet has no way back to the quick picker's single-location choice, so someone who opened it to tick several locations is stuck there or has to cancel out. It also offers nothing when the location list comes up empty. Saving only stores the selection, and the screens do not refresh for the new choice. The sheet should link back to single selection, offer a reload when there are no locations, and refresh the screens after a save so the new locations take effect.

Today MultiLocationSelectorView takes the view state, a title, location and favourite click handlers, cancel, and a single onSaveClick. The header row shows the title and a cancel button. A max-reached notice follows, then the categorized list, then a save button enabled unless isSaveDisabled. Nothing leads back to the quick picker's single choice. There is no reload affordance. Save doesn't tell the host screens to reload. The quick picker's multi-mode sheet is getting a "choose several" link into this selector, so the selector needs the matching link back.

I'm putting the callbacks first: onSelectSubStudioClicked, onReloadClick, onCancelClick, onConfirmSelectionClick and onUpdateSelectedLocations. They come before viewState, and title, onLocationClick and onFavoriteClick get defaults. That does not match the ordering the reworked quick-picker view uses, which puts viewState second, after onCancel. Under the header I add a text button labelled with location_choose_one. When every section in categorizedList has no locations, I show a reload button wired to onUpdateSelectedLocations. For save, I keep the saving and the reloading as two callbacks rather than folding the reload into the view model's save. The button calls onConfirmSelectionClick and then onReloadClick, so storing happens first and the screens refresh after it. The comment notes that the sheet then closes. That closing is the host's job and still needs checking at the call site.

Every caller of this composable has to change, because onSaveClick is gone and the positional order has moved. The host in the location util file needs a look. A test should check three things. The reload button appears only when all sections are empty, including when the list itself is empty, since all is then true. Tapping save calls confirm before reload. The choose-one link fires onSelectSubStudioClicked.